The response handler behind the edit-profile screen fills several selection lists (items, designations, facility types, working conditions, tots) from server JSON. Each loop does the same work, but the names hide that. Counters are `i`, `i2`, `i3`, `i4`, `i5`, which suggests they depend on each other. A single `ListItem` is called `items`, which reads like a collection. The code is hard to scan and easy to misread when adding or changing one of these lists. The names should state what each thing is, with no change to what the screen shows or how responses are parsed.

Each branch of this handler works the same way. It reads a JSON array (`data1`, `data2`, `data3`, `data5`, `data6`) and clears the matching list on the activity. It then loops over the array, building one `ListItem` per element, and finally opens `EditProfileActivity.showSelectionDialog` if the list is not empty. Most loops copy `id` and `type` into `id` and `name`. The working-conditions loop reads `facility_type` for both fields. The tots loop reads `facility_code` and `facility_name`. Only the names vary from loop to loop, and they vary badly.

The first issue is the counters. Only the first loop uses `i`, and the rest use `i2` through `i5`. Numbered names imply the loops share state or that the counter values mean something across branches. Neither is true: each counter is declared in its own `for` header and its scope ends with that loop. The second issue is `ListItem items = new ListItem()`. The plural name describes one object that is added to a plural list (`activity.items`, `activity.designations` and so on). In the first loop this gives `activity.items.add(items)`, which reads as adding a list to itself.

I plan to use plain `i` for every counter and `item` for the single `ListItem`. I'm leaving the loop bodies alone. Each loop writes to a different list, and working conditions and tots read different keys. Merging them into one shared helper would change the shape of the code, and that is a larger step than a rename. The sibling handlers are getting the same treatment: `item_` becomes `record` for class sessions, and `potp`/`ll_pwd` become `otpField`/`changePasswordRow` in the OTP dialog. This file should match them.

The edge case that matters is Java's rule against shadowing a local variable from an enclosing scope. Using `i` in several loops one after another is legal, because each loop's variable goes out of scope when the loop ends. The first loop already uses `i` in this method, which suggests no enclosing local `i` exists. I still need to check that nothing in the enclosing method or block is named `item`. The other names in the loops stay as they are. `eachItem` is kept, and `data1` through `data6` plus the activity field names are untouched. Field accesses such as `activity.items` are qualified, so renaming the local `items` cannot clash with the field.

Nothing outside this file depends on these names. They are locals, so no caller, layout or other handler needs updating. The `clear()` calls, the early returns before them, the order of `add` calls and the `size() > 0` checks before the dialog all stay exactly as they are.

No test should fail as a result of this. If tests exist for the handler, they should check the same behaviour before and after. Each list is cleared and refilled in array order, with `id` and `name` taken from the right keys for each branch. For working conditions both fields come from `facility_type`. For tots, `id` comes from `facility_code` and `name` from `facility_name`. A previous list's contents should be replaced rather than appended to. A compile is the main check that no shadowing conflict has appeared.